Import blocks across the Compose screen files are out of order. Kotlin imports such as Function0, Function2, Function3, Lambda and Unit are scattered between unrelated groups or appended at the end. They should sit in the normal alphabetical position so the headers are easier to read and review, with no change in behaviour.

In this file the Kotlin function-type imports (Function0, Function2, Function3) and kotlin.jvm.internal.Lambda sit in their own groups between the b0 imports and com.volvoce.masters.R. kotlin.Unit is separated from them and follows q.j1_2. The order does not match the alphabetical package grouping used in the rest of the header. This is only a readability issue, since Java import order has no effect on compilation. I will gather all kotlin.* imports into a single alphabetized block right after the k1 imports and put q.j1_2 after that block. I will not reshuffle every group, because the aim is to fix the misplaced entries without rewriting correct lines.

The other screen files (home, ranking, components and more) have the same scattering, including stray androidx.lifecycle and app.* imports. They get the same grouping so the headers stay consistent. Nothing is added or removed, so the only check needed is that each file still compiles with exactly the same set of imports.